Several things go wrong on the user profile setup screen. Failures while uploading or saving a new avatar are silent, so the user gets no feedback and cannot tell they should retry. If Android recreates the screen while the camera is open, the photo that was just taken is dropped without a word. Deleting a selection of several characters in the nickname field removes only one of them. The education picker is prompted under the wrong education mode. Each failure should show the usual save-failed message, photos should survive recreation, deletions should work, and the education prompt should appear when education is needed.

Two failure callbacks in the avatar flow are empty. One is the `onFailure(String type, String key)` of the upload callback. The other is the `onFailure(Call, IOException)` of `ApiClient.updateAvatar`. When either fires, nothing happens. The UI keeps looking as if the upload is still pending or already done, and `avatarLoaded` and `avatarPath` keep stale values. I want both to show the same failure toast that the success branch already sends through `sendHandlerMessage(3, ...)` when saving fails. I also want each to reset its piece of state: `avatarLoaded = false` in the upload case and `avatarPath = ""` in the update case, so the next attempt starts clean. Both callbacks probably arrive on a background thread, so I wrap the work in `runOnUiThread`. That keeps the field writes on the same thread as the rest of the activity's state changes.

The camera case is explained by the comment in the `requestCode == 1` branch. `cameraPath` is set in `openAvatarPicker` before the camera opens. If the activity is recreated in between, the field is null, `new File(cameraPath)` throws, and the empty catch hides it. The fix is to save `cameraPath` and `avatarPath` in `onSaveInstanceState` and read them back in `onCreate`. I restore them after `init()`, using the current field value as the fallback, so that whatever `init()` sets is not overwritten with null. Once that is in place the comment should say the path is restored from saved state, not that it may be null.

The success handler of `updateAvatar` reads `avatarPath` three times: once to rename the temp file after `PhotoSaver.saveBitmap`, once in the debug log, and once in `ImageFileHelper.releaseFile`. Now that a failure path clears `avatarPath` on the UI thread, I don't want those reads to see a value that changed partway through. I copy it into a final `localPath` before the branching and use that copy for the rename and the release. The debug log can keep printing the field.

The nickname `InputFilter` has a special case for deletions: when `source` is empty and `dend - dstart >= 1`, it returns `dest.subSequence(dstart, dend - 1)`. For a single character that is empty, so the deletion goes through. For a range of n characters, though, it puts back n−1 of them, so only one character is actually removed. Returning the empty `source` lets the whole range go. It cannot exceed the byte limit, because the length check before it only rejects growth past 20 bytes, and an empty source adds none. I'm removing the branch, not fixing the arithmetic, because plain `source` is already the right answer.

In the completion check that walks the user through missing fields, education is prompted when `"1".equals(educationMode)`. That is the wrong mode: the picker should appear under mode `"2"`. That is probably the mode where education is required. I should still confirm how `educationMode` is used elsewhere, for example whether the education row is shown or validated on the same value, so the prompt and the rest of the screen agree.

Tests should check several things. Recreating the activity between launching the camera and getting the result should still lead to `cropImage` with the right file. Forcing each avatar failure callback should show the toast and reset `avatarLoaded` or `avatarPath`. Selecting several characters of a nickname and deleting them should remove all of them, while typing past 20 GB18030 bytes should still be blocked. With education empty, the completion flow should open the education picker under mode `"2"` and not under `"1"`.